Opening the welfare category filter dialog currently gives a plain single-select bottom dialog, not the welfare category dialog. Any behaviour the welfare subclass adds, such as reading the stored full welfare filter data, never runs. The factory should return a real welfare category dialog instance.

WelfareCategoryDialogFragment.newInstance currently calls SingleSelectBottomDialog.newInstance with the label-only list, adds the serialized full triples to that object's arguments, and returns it. The returned object is therefore a SingleSelectBottomDialog, not a WelfareCategoryDialogFragment. Any overrides in the subclass, probably including whatever reads KEY_FILTER_WELFARE_DATA into welfareData, are skipped, even though the data is stored. The fix is to construct WelfareCategoryDialogFragment directly and copy in the arguments bundle that the base factory builds, then add the serialized ArrayList as before. This reuses the base factory's argument layout without duplicating its keys here. Rewriting the base factory to be generic over the subclass type would be a wider change than needed.

If the base factory returns null arguments, the safe call still stores nothing and welfareData stays empty, same as today. Reusing the bundle from a throwaway instance is fine because that instance is never shown. I also need to update the KDoc so it describes the returned type correctly. A test should check that newInstance returns a WelfareCategoryDialogFragment. It should also check that the arguments hold both the base keys and the serialized triples, including each inner Boolean.